Coroutine work in TaskLooper and several view models runs on a dispatcher obtained through an oddly named helper, o0O0ooO_2.OooO0OO(). From the call site nobody can tell which thread pool this is. The background work (network task queries, uploads, file cleanup) should plainly run on the standard IO dispatcher, so the code is readable and does not depend on that opaque helper.

In TaskLooper, querySingleTask wraps apiQuerySingleTask in withContext(o0O0ooO_2.OooO0OO()). The callback variant and the batch apiQueryTasks path each start a fresh CoroutineScope on the same call. The view models launch through viewModelScope with it too. The name says nothing about what dispatcher it returns. Since all of this work is blocking network or file I/O, it probably yields an IO-style pool. Using kotlinx.coroutines' Dispatchers.IO directly states that intent. I could instead give the helper a clearer name, but that would keep an extra indirection for no gain. The replacement is a straight one-for-one swap at each call site and import, with no change to control flow.

One risk: if the helper returned something other than IO, such as Main or a limited pool, then callbacks that touch UI would change threads. That needs a look, and so do the other callers of the helper in files I haven't touched yet. A test should check that querySingleTask still returns TaskItem(taskId, 1) once count exceeds maxCount, and that the batch callback still fires.